The tile-layout code in ThreeMatrixActivity is cluttered with casts and boxing that do nothing. Margins get explicit int casts even though every operand is already an integer. Slot numbers are wrapped in Integer.valueOf before being passed as the current position. This noise makes the margin arithmetic and the slot setup harder to read. It also suggests, wrongly, that fractional coordinates or object identity matter somewhere. I want the redundant casts and boxing gone. Tile sizes, margins, positions and stored slot numbers must come out exactly as they do now.

The activity places square tiles in a RelativeLayout by building LayoutParams sized imageWidth / matrixLoad and setting leftMargin and topMargin. In the drag-follow method it uses the touch point minus half the view width. In the two drop and snap methods it uses x and y directly. The grid setup computes each slot from imageWidth / matrixLoad + gap, multiplied by the column or row index, plus centerPixel on the horizontal axis. The spare row adds dustbinGap as well. Each of these values, apart from the bare centerPixel and 0 margins, is currently wrapped in an (int) cast. The slot-assignment code builds ImagePuzzleDTO objects and passes slot numbers 1 through 12 through Integer.valueOf.

None of these conversions changes anything. The casts only compile as no-ops if the operands are already int. The margin fields are int, so a wider type would have needed a real narrowing cast. imageWidth is computed from metrics.widthPixels minus imageBorderPadding, and centerPixel is imageBorderPadding / 2 assigned straight to an int. So imageBorderPadding is an int and that subtraction stays integral. The divisions by matrixLoad are already integer divisions inside the cast, so removing the cast cannot change where truncation happens. The cast was applied after the division, never before it. I still need to confirm that x and y in the three positioning methods, and gap and dustbinGap, are declared as int. If any of them were float or double, dropping the cast would stop the file compiling rather than silently change behaviour. So the compiler is the check here.

For the DTOs, Integer.valueOf(n) with a literal either gets unboxed again if setCurrentPosition takes int, or gets autoboxed identically if it takes Integer. Either way the value stored for slot n is n. I'm passing the literal and letting the language handle boxing. I also need to check that nothing compares the stored positions by reference. Integer.valueOf and autoboxing go through the same cache for these small values, so even that would be unaffected.

I considered going further: collapsing the twelve near-identical DTO blocks into a loop, or computing the nine grid params from row and column indices. The structure clearly invites it. But that is a behavioural refactor with its own risk, especially around the imageList.indexOf lookups and the ordering of imageArrageList.add calls. This change should stay purely cosmetic, so the parenthesisation of each margin expression stays as it is. Only the outer cast goes. That way operator precedence is visibly unchanged, for example (imageWidth / matrixLoad + gap) * 2 + centerPixel.

The edge cases are all about rounding, and there is none to worry about. Integer arithmetic truncates identically with or without the outer cast. Negative margins from dragging near the left or top edge, where x is less than half the tile width, behave as before. The comments giving worked examples, such as the 720-pixel width yielding side 206 and centerPixel 51, stay accurate because the computed values are unchanged. No other file needs to change.

A test should pin the computed layout, not the source form. With a fixed widthPixels, imageBorderPadding, gap and dustbinGap, each of the twelve image views should keep the same leftMargin, topMargin and size as before. The drag and drop helpers should produce the same margins for sample integer coordinates. Each DTO created during slot assignment should report currentPosition 1 through 12 in order, with originalPosition unchanged.